The game engine can make the device vibrate, but it cannot turn shake handling on or off. Games want to start and stop reacting to the player shaking the phone. They need to do that through the same action channel they already use for vibrate, toast and clipboard calls.

JNIDefine keeps a table from action codes to MethodWrapper entries. LannoRiaPlatformUnity.action looks up the code with JNIDefine.getMethod and invokes the wrapper. The wrapper reflects on a public static method of the target class that takes (Context, String), and it returns the String answer or null. Today DeviceEX has entries like vibrate and isVibrate but nothing for shaking, so a shake request from the engine finds no wrapper and action simply returns null. I register two new codes, OPEN_SHAKE and CLOSE_SHAKE, mapped to DeviceEX.openShake and DeviceEX.closeShake, next to VIBRATE. That keeps the device features together and reuses the existing dispatch instead of adding a separate bridge entry point.

The codes need to be defined, and DeviceEX needs both methods with the exact (Context, String) signature. Otherwise the reflective lookup fails, the failure is only logged, and null comes back. Shake events probably reach the game through onEvent. Tests should check that both codes resolve to a wrapper and that calling closeShake without a prior openShake does no harm.